The weight-tracking fragment gets its layout, view IDs and divider drawable from a resource holder class, `com.alipay.sdk.m.ui4.eni8`, instead of the app's own generated `R` class for the package `vch.qqf.magnifier`. Other screens in the app, including the luck check-in activity, the reward feed activity, the font-size activity and the idiom answer dialog, reference resources through holder classes of their own. The weight screen should resolve all of its resources through the app's standard `R` class like the rest of the app. That keeps references consistent and lets the resource toolchain track them.

Right now `qsxnvsb1.onCreateView` inflates `eni8.layout.fragment_weight` and looks up every view through `eni8.id.*`. That covers the height and BMI stubs, current weight, edit weight, goal, edit goal and the histogram RecyclerView. The divider comes from `eni8.drawable.ver_divider`. The same holder supplies `eni8.id.tv_add_height` when the add-height view is wired up, and `eni8.id.tv_bmi` and `eni8.id.tv_status` after the BMI stub inflates. So the whole fragment depends on that class, `com.alipay.sdk.m.ui4.eni8`. Its name gives no hint of its purpose.

The fix is to depend on the app's generated `R` from `vch.qqf.magnifier` directly. I import `vch.qqf.magnifier.R` in place of the holder and swap every `eni8.` prefix for `R.`. The resource names stay exactly as they are: `fragment_weight`, `stub_add_height`, `stub_bmi`, `tv_cur_weight`, `tv_edit_weight`, `tv_goal`, `tv_edit_goal`, `rv_histogram`, `ver_divider`, `tv_add_height`, `tv_bmi` and `tv_status`. Nothing else in the fragment needs to change. The stub inflation order, the `curHeight > 0` check and the click wiring through `xndwkjkh8.setClickEvent` all behave as before.

One alternative would be to keep the holder and make it forward to `R`. That still leaves an extra layer with an unclear name and a pile of constants to maintain. Referencing `R` directly is what standard Android code does, and it is what the sibling files move to as well. The check-in activity `vxr7`, `RewardFeedActivity`, `FontSizeActivity` and `IdiomAnswerDialog` each drop their own holder import (`eni8` or `ResourceIds`) for the same `R`. They should all move together so that no screen is left half-migrated.

The main risk is a name that exists in the holder but not in the generated `R`, or one whose type prefix differs. Each of those would fail to compile, not misbehave at runtime, so a build is the first check. I should also check whether `com.alipay.sdk.m.ui4.eni8` still has any users. If nothing references it after all the files move, it can probably be removed, but that needs a search first. For the BMI stub, `tv_bmi` and `tv_status` live in the inflated stub layout. They need to be declared in that layout so `R.id` covers them. Otherwise `findViewById` on the inflated view returns null.

For testing, a fragment test that launches the weight screen should confirm that the layout inflates and that each looked-up view is non-null. The histogram RecyclerView should also get its divider decoration. The BMI path should be exercised separately: when a height is present, the BMI stub inflates, `tvBmi` and `tvStatus` resolve, and the add-height view is set to GONE. When there is no height, tapping the add-height view should still trigger the height editor flow.